The small callback classes split out of UrlNavigatorImpl each hold their reference to the navigator under a long, awkward name. Examples are thisOpenDetailsOrRtcUpskill in UpskillLaunch, thisCheckStudyId and thisNavigationToDetailPrivate. The names say little and differ from class to class. We want one short, consistent name everywhere, with no change in behaviour.

UpskillLaunch takes a UrlNavigatorImpl as a constructor parameter named thisOpenDetailsOrRtcUpskill. It uses that reference twice, both times only to ask configurationRepository.isRtcRedesignEnabled(). The first call decides between RtcRedesignActivity.newIntent and the other intent. The second decides whether CydevoChat.refreshTokenFCM runs after startActivity. CheckStudyIdStudies and DetailPrivateSuccess carry the same kind of reference under their own odd names, thisCheckStudyId and thisNavigationToDetailPrivate. I'll rename the parameter to navigator in each of these classes. I considered narrowing UpskillLaunch to take just the configuration repository, since that is all it reads. I'm not doing it, because it would change the constructor's shape and break the uniform pattern across the sibling classes, which do call navigator methods such as showStudyChangePopup and groupRtc.

The parameter is private, so behaviour is unchanged. Any call site that passes it by name would still need updating, and I'll probably check the construction sites inside UrlNavigatorImpl. No new test is needed. Existing tests should still confirm that the redesign flag selects the activity and gates the FCM refresh.